The Robolectric start harness that launches the app and plays scripted input against it does not behave like a real phone in two ways. There is no working system text-to-speech: the TTS engine never reports that it has finished initializing, and no Simplified Chinese voice is available. External storage also is not reported as mounted. Any app feature that speaks Chinese text or writes to external storage therefore fails or hangs under the harness, even though it works on a device. The harness should present a phone whose TTS service answers normally with a Simplified Chinese voice and whose external storage is mounted.

Right now the harness builds the application, grants every requested permission through `shadowOf(app).grantPermissions`, and then opens the launch intent. Nothing else about the device is set up, so Robolectric's stock `ShadowTextToSpeech` and `ShadowEnvironment` defaults apply. As far as I can tell, the stock TTS shadow never calls the app's `OnInitListener`. Code waiting on `onInit(SUCCESS)` before calling `setLanguage` or `speak` just waits forever. A Chinese locale would also show up as unavailable. On a real phone the system TTS service answers asynchronously on the main thread, and that is the behaviour the app expects.

I plan to subclass `ShadowTextToSpeech` and override `initTts`. The override returns `SUCCESS`, and it also posts `onInitListener.onInit(TextToSpeech.SUCCESS)` to the main looper. I post rather than call the listener directly on purpose. A synchronous callback would fire while the `TextToSpeech` constructor is still running, before the app has stored the instance in its field, and that would break the usual `tts = TextToSpeech(ctx) { ... tts.setLanguage(...) }` pattern. Posting keeps the real ordering, with the callback arriving after construction. I register the shadow through `@Config(shadows = [...])` on the test class rather than per method, so every screen opened by the run gets it.

Before launching, I add `Locale.SIMPLIFIED_CHINESE` through `ShadowTextToSpeech.addLanguageAvailability`, so `isLanguageAvailable` and `setLanguage` succeed for that locale. I also set the external storage state to `MEDIA_MOUNTED` so storage checks pass. Both need to happen before `open(launch, ...)`, because the activity may create its TTS engine or touch storage in `onCreate`. One edge case needs checking: the posted init only runs when the main looper is idled. The harness probably idles as it drives the activity through its lifecycle, but that is worth confirming. A run should show the app reaching a successful TTS init with Chinese accepted, and should show storage reading as mounted.